On a product's details screen, picking a different option of the same attribute does not take over from the first pick. With Cotton Cushion, choosing Black and then Blue should show Blue's price and stock. The cart also ignores a variation's own stock: Black has only 1 left, but adding it several times fills the cart past that. A product's own stock is 14, which is higher. I want the shown variation to follow the latest option, the cart capped by that variation's stock, and related items to keep opening their own details.

In ProductDetailsFragment's option click handler, a pair goes into viewModel.selectedVariations only when none exists yet for that attribute name. A second option of the same attribute is dropped, so the variation looked up still matches the first choice. When a matching variation loads, its id, price and ams_price_to_display are copied onto viewModel.getProduct(), but its stock_quantity is not. The cart cap therefore probably still uses the parent's stock. I will replace the existing pair for that attribute before the "add if none" check. I will copy stock_quantity across with the price, which means the field in Value has to become a var. I will also build the cart line's selectedAttributes from the options actually chosen, not from every attribute of the product.

In the test class I want three behaviours pinned. First, Cotton Cushion with Black shows "$32.00" and "Only 1 left in stock", and tapping Blue afterwards shows "$24.00" and "9 in stock". This tap order is the one that catches the replacement bug. Second, with Black chosen, three clicks on btnAddCart with a settle between them leave the cart as Cotton Cushion with quantity 1. The test first waits for "Only 1 left in stock" so the click does not race the variation lookup. Third, related items chain. From Classic T-shirt, tapping V-neck T-shirt must push a new details fragment showing TS-VNECK. Tapping Classic T-shirt from there must push yet another ProductDetailsFragment showing TS-CLASSIC. Comparing with !== against the earlier fragment rules out the screen simply refreshing in place.

An edge case is a variation whose stock is not managed. After the change, a managed product with a null stock_quantity still ends up with -1, so that path should behave as before.